The fitness weekly page in the main screen currently comes up blank: it shows no week charts, so stored workouts never appear and the sleep card is unreachable. It should display the week's calories, sleep and workout charts from the stored data, with today's workouts counted in the last bar, and tapping the sleep card should open the sleep trends screen.

Today HomeFragment2 only carries the lastTouchDown and lastTouchUp timestamps and its data-changed handling; it never inflates a layout or builds a chart. I'll give it a view (the main_fragment_fitness10 layout) and, once the view exists, build the charts through HomeChartTask: calories from the last seven days' steps, sleep together with the sleep goal hints card, and workouts. TouchDispatcher goes on each chart so presses are still timed. The data queries go through DataSyncReceiver.queryWithRetry, so I run them on a plain background thread rather than on the UI thread. If getContext() returns null the page simply skips building. The sleep card's click to SleepTrendsActivity comes from the sleep HomeChartTask with SleepGoalCard, and I need to check it really wires that up.

The test in MainPagesContentTest should pin the actual outcome, not just that some view exists. It stores one workout that started an hour ago, going through ContentProviderDB.call inside AppDataStore.offMain so the write stays off the main thread, and then opens tab 2, page 1. Because the charts fill in asynchronously, it polls up to 100 times, idling the main looper and sleeping 20 ms between tries, until barChartWorkouts has data. It then checks for eight daily entries, with today last and a value of 1 for the one stored workout. Finally it checks that containerSleepHints is visible and that clicking it starts SleepTrendsActivity.